The battle video fragment no longer builds against the shared home-page list code. The data manager, the card listener, the pull-to-refresh recycler and the result message it receives have been renamed. Several fields and methods it uses are gone: the data manager's clear call, the card update callback, the load-more listener field, the app tag, the last-page flag, the refresh flag and the finish-loading call. The fragment should compile again and behave exactly as before. Clearing, paging, load-more, the empty view and stopping the spinner must all work as they do today.

The fragment drives a paged card list for one category. Load-more asks HomePageDataMgr for the category's page index. When a result message arrives, it clears the loading flag and stops the recycler's spinner. It decides whether to show the empty view and records whether more pages exist. Today it does this through names the shared code has replaced. It calls clearData on the data manager and overrides onCardUpdate on the adapter listener. It assigns loadMoreListener on the loading manager and reads appTag, isLastPage and isRefresh from the message. It stops the spinner with finishLoading. The sibling user fragment is being moved onto onLoadMoreListener and onRefreshComplete, so those renames in the recycler layer are certain. The rest I need to confirm against the manager, the listener interface and the message class before editing.

The cause is purely the API move, so I am keeping this a mechanical port. I could add thin wrappers under the old names or leave the old members deprecated in the shared classes. But both fragments are being moved together, so aliases would only keep two vocabularies alive. Each call site maps one-to-one. The data manager's clear becomes clearDisplayCards on adapter.category, followed by the same notifyDataSetChanged. The adapter's empty override becomes onCardBind. The load-more listener is assigned to onLoadMoreListener. The tag is read from extraInfo, still cast to String. The three spinner stops become onRefreshComplete.

The one rename that is not a pure spelling change is the paging flag. The old code set hasMore to the negation of isLastPage. The message now carries hasMore directly, so the assignment must drop the negation. If I kept the negation by reflex, load-more would stop after the first page and try to run past the last one. The field's doc comment still says the value comes from isLastPage, so I will point it at hasMore too. I should also check that the producer sets hasMore with the meaning "another page exists" and not "this is the last page".

The isRefresh reads become refresh in every branch. That covers the null-data branch, the success branch where it is passed into updateEmptyState and gates the toast, and the failure branch. The control flow stays as it is. A null data still clears loading and stops the spinner, then falls through to the result-code checks. Success still notifies the adapter range only when updateEmptyState returns false. Failure still consults the page index before swapping in the empty view. I am not touching the ClassCastException handling around the casts.

The empty-view rule depends on the tag. It shows only for a refresh that returned nothing and whose tag equals the current category. So extraInfo must carry the same category string appTag did, or replies for this category would never show the empty view. That is worth a look in whoever builds the message. Null-safety is unchanged, since the comparison is still category.equals on the tag.

A test should pin down the paging flag. A response with hasMore true leaves load-more enabled, and one with false stops it. A refresh with an empty list and a matching tag shows the empty view. The same reply tagged with another category leaves the list visible. The spinner should stop for a null result, a success and a failure. Clearing the category through the adapter path should leave the list with no rows.